Utils.getMsg in the customer app still hard-codes the response keys "status", "workMsg" and "msg" and the status value "0". Other places already take these from shared constants. This helper should use the same shared definitions, so a key rename touches one place and the helper cannot drift from the rest.

Right now getMsg compares the literal "0" with objJson.optString("status"). On a match it returns optString("workMsg"), and otherwise it returns optString("msg"). The literals duplicate knowledge that is probably already centralised in com.cyberia.common.AppConstants. I want to check that JSON_STATUS_CODE_0, JSON_STATUS, JSON_WORK_STATUS_MSG and JSON_STATUS_MSG really hold "0", "status", "workMsg" and "msg". If any of them differs, this stops being a pure refactor and the messages users see would change.

I keep the comparison with the constant as the receiver. Because optString never returns null, a missing "status" still gives "" and falls through to "msg", just as it does today. I touch no other logic. A small test should confirm that status "0" returns workMsg, any other status returns msg, and a missing status returns msg. Other callers that still use these literals probably deserve the same treatment later.